Several rendering classes test for special pseudo atoms (R-group attachment points, pseudo atoms, S-group superatoms) by comparing atomic numbers against bare literals such as 138, 133 and 135. These magic numbers are hard to read, are easy to get wrong, and drift from what the atom model defines. The checks should refer to the atom model's named meanings, and labelling and painting should behave exactly as before.

Right now AtomLabeller decides label visibility and label text with raw comparisons. An atom with atno 138 and at least one bond loses SYMBOL_VISIBLE and gets an empty label. For atno 133, "*" is replaced by "\u2217". Atno 135 skips the simple-TeX conversion in convertToSimpleTextIfNotSgroup and is run through the SimpleTeXTokenExchanger in the label branch instead. MolPainter repeats 138 in its attachment-point painting and selection clearing. SgroupBondHelper compares a stored temporary object against 135. None of this is wrong in behaviour. The problem is that the numbers say nothing, so a reader has to know the atom model by heart. I'll replace them with the named constants on MolAtom: RGROUP_ATTACHMENT, PSEUDO and SGROUP. That keeps a single source of truth, which is better than adding private constants in each class.

Two details need care. In SgroupBondHelper the check is Object.equals on a temporary object, so it only keeps working if MolAtom.SGROUP autoboxes to the same boxed type that was stored, probably Integer. That file also needs the MolAtom import. The literals 136 and 137 in the label code stay as they are for now. They still need a look to see whether matching constants exist. A test should pin down that the labels and visibility flags for bonded and unbonded attachment points, pseudo atoms and S-group atoms are unchanged. It should also check that bonds between two S-group atoms are still recognised.